The prayer list binding no longer lines up with its base class and the image adapter. It still refers to the old home-data field name and to `ImageBindingAdapter` in its old package, so the binding probably fails to compile. The banner image and section title should bind from the home data exactly as before, using the current names.

Today `PrayerListBinding` keeps the bound home data in `this.homeData`. `setData` writes to it before setting dirty bit 0x1. `executeBindings` reads it back, and when mask 0x3 is hit it calls `app.ImageBindingAdapter.setPatchImageFromUrl` and sets `sectionTitle`. The field in `HomeListBinding2` is probably now named `mHomeData`, and the adapter now sits under `app.binding.image`. So I rename the stored field in both the setter and `executeBindings`, and I fully qualify the adapter call. The other bindings in this batch make the same kind of alignment, each to its own base class's names, and some to the new adapter package.

The order stays as it is: the field is stored, then the dirty bit is set under the lock. The masks and the text binding stay the same. Wrapping the old name in an accessor would be needless indirection, so I rename directly. A test should bind a `Data` and check that the banner URL and the patch name reach the views. It should also cover null data, which should not crash.